The filter list in this provider still builds its entries from the old GPU filter type enum in org.nordavia.lib.filter.gpu. The rest of the filter code is moving to the video editor's own filter type. While this list uses a different type, its FilterItems can't be handed to code that expects the new one, and the module won't build cleanly against it. The list should keep its exact entries, captions, icons, order and effects, with ORI/NOFILTER still first, but be typed against the editor's filter enum.

Today FilterListProvider fills its list in the constructor with createFilter calls. Each call passes a caption, an asset icon path and a constant from org.nordavia.lib.filter.gpu.GPUFilterType: NOFILTER for ORI, then ASHBY, DOGPATCH, HUDSON, F6, F10, F13 and F4. The createFilter signature takes that same GPUFilterType. Other providers and loaders, such as the larger FilterListProvider and FilterGroupLoader, are being switched to com.prirara.video.editor.effect.weights.widget.MVGPUFilterType. FilterGroupLoader's parseFilterType now resolves names through Enum.valueOf against the new enum. If this file stays on the old type, everything downstream that consumes these items is split across two incompatible enums.

The fix is a straight type swap. I change the import, every constant reference and the createFilter parameter type to MVGPUFilterType. I keep the constant names, captions, icon paths and ordering as they are. I considered mapping between the two enums at the boundary instead. That would keep two sources of truth alive, so it isn't worth it when the sibling files migrate directly. createFilter is protected, so any subclass that overrides it or calls it with a GPUFilterType will break. I still need to search for those.

I also have to confirm that MVGPUFilterType defines every constant used here with the same names, including the curve ones F4, F6, F10 and F13. Then I need to check that whatever maps the type stored on FilterItem to a concrete filter accepts the new enum. FilterItem's setter for the type needs a look too. A test should build this provider and assert three things: position 0 is ORI with an empty icon and NOFILTER; the count and order of captions are unchanged; and each entry carries the expected MVGPUFilterType constant.